On the main screen, some failures leave the app stuck or misleading. If the nearest-location request fails, or its reply arrives while the screen is in the background, the loading indicator never goes away. If the points request fails, the spinner stays and nothing tells the user what went wrong. Tapping "rate" in the drawer wrongly marks it selected and changes the checked row and title, unlike "share". The barcode dialog can also be opened while the activity is finishing. Loading should always end, failures should show a short generic error, and both outward-linking drawer rows should behave the same.

The nearest-location callback returns early when isInFront is false so that views are not touched in the background. That early return also skips hideLoading, and onFailure for that call is empty, so any loading indicator raised for the request probably stays up indefinitely. The points request has the same gap: its onFailure only prints t.getCause(). I want hideLoading on every exit path of both callbacks. For the points failure I also want a Toast with R.string.something_went_wrong, which matches the generic error the profile and family screens now use instead of an empty or "done" message. I'm assuming hideLoading is harmless to call while paused and when nothing is showing. That still needs a look.

The drawer code assumes the only row that opens another app is the last one, drawerItems.size() - 1. Both the rate row (menu id 4) and the share row (menu id 5) leave the app, though, so one of them currently gets checked and changes the title. Checking the position against the list size would break again whenever rows are added or reordered. I'd rather check the menuItem ids directly, since those are what identify the action. The cost is that the ids 4 and 5 become hardcoded here, so the comment should say what they mean.

In the points success path, a full-screen Dialog is built from MainActivity.this when isActivate != 2. If the reply arrives while the activity is finishing, showing that dialog is likely to fail. I'll add !isFinishing() to that condition rather than restructuring the whole callback.

Tests should check the following. A failed or backgrounded nearest reply leaves no loading indicator. A failed points call hides loading and shows the generic message. Tapping rate or share leaves the checked row and title unchanged, while other rows still update them. No barcode dialog appears once the activity is finishing.